In the property/car type filter list, checkboxes on scrolled or recycled rows show the wrong ticked state, because they don't reflect what is actually selected. Unchecking such a row can also crash the app. Each row's checkbox should match the current selection, and unchecking should never crash.

In getView the adapter sets the image and the label text for each row. It re-attaches the checkbox listener every time, but it never sets holder.chk_box's checked state. A recycled row therefore keeps whatever tick the previous position had. When the user unchecks a row that only looked ticked, the listener looks up the value in array_car_type with indexOf. It gets -1 and then calls remove(-1), which probably throws an out-of-bounds exception. To fix this, I bind the checked state from the model on each bind. The row is ticked exactly when array_car_type contains that position's getListValue(). I do this before the listener is attached, so the bind itself doesn't fire the add or remove logic.

I also guard the removal so it only happens when the index is non-negative. Binding the state correctly should already stop the mismatch, but the guard is cheap and keeps a stale tick from crashing. New_More_Filter.CAR_TYPE_IMPORT.car_type is still called on every uncheck. A test should tick one row, scroll until views recycle, and check that only the selected values appear ticked. It should also check that unchecking a value that isn't in the list leaves the list unchanged and doesn't crash.